Four small problems in the file manager's main window. Opening an archive from the list extracts it, but the listing doesn't show the new files until you refresh. The task-bar count can be wrong after a plug-in fails to load. Holding Fire on an archive entry cancels its extraction as it starts. While idle, the status bar's clock and percentage never show. All four should behave correctly.

In the open-by-extension branch, archives go to openArchive(lastName(name)) and the method just returns, so the list still holds the old directory. I'll call reloadDirectory(false) right after, the way the other refresh paths do, so extracted entries appear. For the task bar, taskCount is apparently adjusted by decrements as plug-ins come and go. A plug-in that fails to load probably returns before the decrement and without its button, so the count drifts and selection can point past the end. Rather than chase every exit path, I'll recount from scratch after the flags are settled: 4 plus one for each set StatusBarThread.activeFlags entry out of the four. The existing clamp on selection then works on a correct number.

In the archive browser loop, isFire() starts extract immediately. The key is still down, and the progress loop apparently treats a pressed key as cancel, so I'll call waitRelease() first. Finally, the idle wait loop in the key-repeat code only clears repeatActive and sleeps, so whatever StatusBarThread draws (clock, " NN%") never reaches the display. The plug-ins' waits refresh there, so I'll call Drawing.refreshScreen() each pass too. Tests should check these: extracted files appear in the listing, taskCount is 5 with one viewer task open, and extracting a single entry by Fire completes.